Callers of DpUtil.dp2px still wrap its result in an explicit (int) cast, for example where the grid spacing is set up in AddMoreTidePortsActivity. That cast is now redundant noise. These call sites should pass the value straight through so the code reads cleanly, with spacing and layout left unchanged.

In AddMoreTidePortsActivity, the GridSpacingItemDecoration for rvPublic gets its spacing as (int) DpUtil.dp2px(this, 5). The horizontal divider a few lines above already passes DpUtil.dp2px(this, 10) to size() with no cast. That suggests dp2px is, or is being made, an int-returning method, and the cast here is left over from when it returned a float. I'll drop the cast so the argument goes straight into the constructor. I still need to confirm dp2px's signature, because if it returned float the uncast call would not compile.

The same leftover cast appears in TidePortsFragment, where the 0.5f-dp divider size is built for rvTide18. Other call sites in the project probably need the same cleanup and should be found by search. Removing an explicit (int) cast from an int value doesn't change behaviour. A test, if any, would only pin that the 5dp grid spacing still resolves to the same pixel value as before.